On the building-choice screen used for meter reading, the list is set up with a header/footer wrapper, but that wrapper never reaches the RecyclerView. Anything added to it never appears. The screen should show the list through the wrapper so the intended header/footer content is visible. Choosing a building must keep working.

In BuildChooseActivity the code builds a BuildAdapter over `buildings`, wraps it in a HeaderAndFooterWrapper stored in `headerWrapper`, and then hands the bare adapter to `mRcvBuildList.getRefreshableView()`. The wrapper is therefore dead. Any header or footer registered on it is never drawn. Notifications sent through `headerWrapper` probably never reach the view either. The fix is to pass `headerWrapper` to `setAdapter`. Dropping the wrapper would also remove the mismatch, but then the header support would be lost.

The item click listener stays on the inner MultiItemTypeAdapter. With a header, positions it reports might be shifted, so I need to check how the wrapper forwards clicks and whether the listener indexes `buildings` correctly. Refresh stays DISABLED, so the list still loads once from onCreate. A test should open TotalTableActivity's building picker, wait for a building name, tap it, and assert BuildChooseActivity finishes with the chosen building.